Many editor commands crash as soon as they consult the document's exercise rules. Opening, saving, copying as a format, sending feedback mail, reading files, evaluating or correcting answers and resetting to document info all stop with an UnsupportedOperationException from the rules object instead of doing their work. The rules object also exposes a second set of names for state it already holds, which makes it unclear which one is authoritative. Every command should run against the real rules behaviour. The unusable entry points should go away so that nothing can call them again.

In CommandHandler, nearly every call into context.rules goes through methods that unconditionally throw UnsupportedOperationException. These include resolve, normalize, normalizeKind, translateLabel, password, currentText, acceptsKind, canSelect, canReadFile, canSendMail, isAuthorMode, isEditing, put and record. Fields such as rootElement, answers, expected, lastDocument and evaluated duplicate state the rules already keep under other names. So any command that touches them fails outright, or reads a field that nothing else maintains. The working API sits beside them: getDisplayMode, getResultText and setResultText, canWriteMode, setMode and setupPanels, isQuestionOrTestMode, isEditable, the isFieldOneSet/FourSet/FiveSet/SixSet checks, the mainPanel, resultPanel and secondaryPanel nodes, mode and resultShown.

I could implement each throwing method as a thin wrapper over the real one. That would keep two vocabularies for the same state, and they would drift. I'd rather point every caller at the real API and delete the throwing members and orphan fields from ExerciseState. Once they are gone, the compiler finds every remaining use for me. EditorFrame and MainMenuBar reference them too (modeIndex, isChangeable, ruleContext, withAnswer/blank/warning/brown, isInteractive, isModifiable, isSavable), so those move in the same step. Other files probably need the same treatment, and the build will list them.

The mapping needs care where meaning could shift. All the string normalisers (resolve, normalize, normalizeKind, translateLabel) become getDisplayMode. Both password() and currentText() become getResultText. That means checkPassword compares against the result text, and evaluateInput's guard only asks for a password when that text is non-empty. evaluateInput then records the current left node with setMode("result", …), sets resultShown and writes the text back through setResultText. In correction mode it makes mainPanel and resultPanel writable, in place of answers and expected. The three put("write", …) calls split: the empty-string one goes to setupPanels and the two label ones go to setMode. record("write","write") becomes setupPanels. openPanel marks secondaryPanel writable instead of rootElement, which matches what EditorFrame now does with ruleContext.

The copy-as path needs the most thought. It snapshots lastDocument before the paste and compares afterwards to detect a document switch. I'll snapshot rules.mode instead. That only works if a paste that switches documents also changes mode, which is probably true since loading goes through setMode, but it deserves a look. If a switch leaves mode unchanged, the caption-to-placeholder move and the history refresh would silently stop happening. Likewise, isAuthorMode becomes isQuestionOrTestMode, so the "open in author mode" prompt appears for question or test documents. isEditing becomes isEditable in the 'E' caption rule.

The permission gates map as follows. Selection mode uses isFieldOneSet. readstartfile and readfile use isFieldFourSet. The mail send and cancel actions use isFieldSixSet. The save path uses canWriteMode(defaultOut) to decide whether to call saveState(1). I'm trusting that these field indices line up with the same permissions the old names described. That is the main risk, and I'll cross-check it against how the rules document sets those fields.

Tests should pin down that each of these commands runs without throwing. An evaluate with empty result text should proceed without a password prompt. A "corriger" evaluation should set the canWrite attribute on mainPanel and resultPanel. openPanel should mark secondaryPanel writable. A copy-as whose paste changes mode should move the caption into an empty placeholder, and one that keeps mode should not. readfile and mail actions should be refused when their field is unset and accepted when it is set.